The RAM search builds its SQL by pasting the comparison operator and size from the form straight into the statement. Any text a user enters there ends up in the query, so bad input produces broken or unintended SQL. Only real comparison operators and numeric sizes should be accepted, and anything else should be rejected clearly.

Today getQueryForSystemsWithRAM concatenates op and val into the WHERE clause unchanged. The unit only contributes its length, so it is not the issue. The cleanest fix would be bind parameters, but this method returns a plain String that callers run elsewhere, and changing that contract is a larger job. So I validate here instead. op must be one of a fixed set after trimming: =, <, >, <=, >=, <>, !=. Anything else throws IllegalArgumentException. For val, I parse it with BigDecimal and write back toPlainString. That way only a canonical number reaches the SQL, and exponent input like "1e3" becomes "1000" rather than something Oracle may read differently.

Edge cases: surrounding whitespace is trimmed, and a non-numeric val throws NumberFormatException, which is a subclass of IllegalArgumentException. A null op or val still fails with a NullPointerException. I still need to check how callers handle these exceptions so the user sees a sensible error. Tests should confirm that each allowed operator works and that extra text in op is rejected. They should also cover non-numeric val being rejected, padded numbers being accepted, and exponent values being expanded.